The project fails to compile because BaseViewBindingFragment now takes a binding type parameter, and fragments have moved from BaseBindingFragment to it. PhotoPickObserver still refers to it as a raw type. It should accept any such fragment, whatever its binding type, so the photo pick flow builds and works again.

PhotoPickObserver keeps an optional fragment in its callback field and takes one in both constructors. Argument order picks the mode: fragment first gives gallery mode 1, activity first gives camera mode 0. All three places name BaseViewBindingFragment without type arguments, and Kotlin rejects that now that the class is generic over its binding. The observer never touches the binding. It only needs the fragment, to launch through it when one is present, so a star projection, BaseViewBindingFragment<*>?, is the right fit. Making the observer generic itself would push a type parameter onto every caller for no gain.

The same raw reference also appears in ImageCropUtil.startCrop, ClickDispatcher's retry cast and DialogClickHandler's casts. Those get the same star projection, and I should search for other raw uses. A test should construct the observer both ways, with a fragment and with null, and confirm that the mode and the launch path are unchanged.